Lookups of views by id across the screen activities, the launcher helper and the screen tests still carry explicit casts to RecyclerView and TextView. Since findViewById now returns the type being assigned to, these casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour must not change.

In this helper, start, cell and describe each fetch a view by id and cast it by hand. The list comes from R.id.rv_container and is cast to RecyclerView, and the title comes from R.id.titletv and is cast to TextView. The casts are left over from when findViewById returned a plain View. The current generic signature infers the target type from the assignment, so I can drop them wherever the result goes straight into a typed local. The null check on the title still works, because the inferred call returns null the same way when a cell has no titletv.

The cast on the othertv lookup stays. That result is used inline to call getText and is never assigned, so there is nothing to infer a type from. The activities make the same cleanup on mRv_container, and so does the screen test. The existing tests, which check item count, span count and what a cell describes, should pass unchanged, and the cleaned-up code should still compile.